Several world operations break outside the simple single-threaded case. A world built with the no-argument constructor cannot take objects. A render triggered off the JavaFX thread never clears the canvas, so moved objects leave their old image behind. Reading the objects in a world while another thread adds and removes objects can throw ConcurrentModificationException. Clicking can also fail if a world subscribes or unsubscribes during its click callback. All of these should work, and the jobs tests should cover them.

The no-argument World constructor is empty, so the fields that the sized constructor sets up stay null. Adding an object to such a world probably fails before it reaches the task queue. I'll make it delegate to the sized constructor with default dimensions. That world is never launched, so its engine can still be null, and clear needs a guard before calling onWorldClear. In RenderingEngine2D, clearCanvas clears directly on the FX thread. Off that thread it posts a Runnable whose run does nothing. That is why a render from a worker thread draws over the previous frame. The posted Runnable should call clearCanvas.

GameObjectTracker.getGameObjects returns the live keySet of a plain LinkedHashMap, and its own comment warns that iterating it during changes throws ConcurrentModificationException. I could make every caller iterate inside a lock. Returning a copy taken under the map's lock is simpler and keeps callers unchanged, and wrapping the map with Collections.synchronizedMap makes individual changes take that same lock. clear must recreate the map wrapped the same way. GameObjectUpdater.clear should lock gameObjects too. Window's click handler walks worldListeners directly, so it should walk a copy instead.

For tests, I need to call the protected render from the test thread, so a small World subclass in the test exposes it, and the shared fixture uses that subclass. The render test places an object, renders, drains the FX queue, and samples a snapshot of the object layer. After moving the object and rendering again, the old spot should be white and the new one black. For the no-argument world, adding an object should simply not throw, and the object's created count should stay 0, probably because the unlaunched world only queues it. For concurrency, a thread adds and removes objects thousands of times while the test thread keeps calling getObjectsInWorld, and nothing should throw.